The SDK's singleton that holds the remotely loaded settings is called SdkConfig2. The name says nothing about what the class does. The "2" suffix suggests there is a second config class alongside it. Readers of the impression, VAST, alert and test code cannot tell that these values come from the remote configuration and fall back to defaults. Give the class a name that describes its role, and update every caller: the impression dispatcher and queue, the VAST fetcher, the detectors, and the tests. Behaviour must stay exactly the same, including timeouts, backoff limits, expiry and queue size.

The impression dispatcher reads several tunables on each pass over the queue from SdkConfig2.getInstance(). impressionRequestsMaxAgeHours decides expiry, and whole hours are compared, so age / 3600000 must be at least the limit. uniqueHostImpressionRequestInterval sets the backoff threshold at which each host is tried only once per pass. impressionRequestsMaxInterval caps the doubling backoff. impressionRequestsTimeout is used for both the connect timeout and the read timeout. The values are fine. The problem is the name of the class they come from, which hides that it is the remote-configuration holder whose fields keep their defaults until LoadTask applies a loaded document.

I rename the class to RemoteSettings. That covers the class declaration, the private constructor, the getInstance return type, the TAG string, the static instance, and LoadTask's field and constructor parameter. The same load path also calls com.obleno.sdk.util.StringUtils2.readStream, and that call moves to StringUtils, so that utility's own rename has to land with this one. In the dispatcher, only the import and the receiver of each getInstance() call change. The arithmetic stays the same: millisecond intervals times 1000000L, the reset to 1000000000 nanos, and the doubling followed by the cap. I considered keeping a deprecated SdkConfig2 shim that delegates to the new class. I decided against it because it would keep the confusing name alive, and every caller is inside the SDK and can be updated now.

Other callers need the same update: ImpressionQueue's byte-size trim loop, VastFetcher's static maxDepth initializer, DetectorFactory and AccelerometerShakeDetector for getDetectorConfig, and the AdSdkStartTest and InteractiveAdsTest tests, which use getInstance(), remoteConfig and the static parse. Further references probably exist elsewhere, so I should search for leftovers. There should be no new tests. The existing ones should compile and pass unchanged apart from the rename, which confirms that the metrics gating and the detector config overrides behave as before.